The About screen's third card can show a "SYSTEM" label that has no real source. The test covering About's links checks only that the website, channel and repository rows open their addresses. It should also fail if that card displays invented text, so the label cannot come back unnoticed.

The test aboutLinksFromTheStart opens the menu, goes to About, and clicks each link row by text through the OnClick semantics action, because those rows sit below the bottom of the test window. For each click it checks that the next started activity is ACTION_VIEW with the expected dataString. Nothing in it asserts what the cards must not contain, so a made-up heading such as "SYSTEM" on the third card would pass unchecked.

Only this test file changes, so I am pinning behaviour, not changing the screen. After the link loop I will assert that onNodeWithText("SYSTEM") does not exist. An exact-match query fits here: a substring match could hit real text that merely contains the word. assertDoesNotExist looks at the whole semantics tree, so the off-window rows are covered too. I will also extend the doc comment to say the third card invents no text.